The Americana car factory picks Morris Minor variants by assigning bare numbers to the car's style, 2 for the lorry and 1 for the open-top version. Anyone reading the spawn table or the convertible-weather shortcut has to look elsewhere to learn what those numbers mean, and a wrong number is easy to slip in. The spawn code should name the variant it asks for, with no change to what spawns.

Two places in this factory set a Morris Minor's style. In the weighted spawn list, one entry builds a MorrisMinor and sets its style to 2. In pick(), when isConvertableWeather() holds and Math.random() is below 0.1, it builds one with style 1 and bypasses the list. The comment there says "style 1 Morris Minor", which adds nothing. From the surrounding intent, 2 is the lorry and 1 is the open car. The fix is to give those values names on MorrisMinor itself, LORRY and OPEN, and use them here. Keeping the names on the class that reads the style field keeps the meaning next to the rendering code. An enum would be cleaner, but it would change the field's type and every place that reads it, and that is more than this needs.

The constants must keep exactly the values 2 and 1 so spawns and appearance stay the same. I still need to check MorrisMinor and any other factory that sets style with literals, and probably switch them too. The probabilities, 0.10 for the lorry entry and the 10% convertible chance, stay as they are. A test should assert that LORRY equals 2 and OPEN equals 1. It should also check that a car made with each constant renders or reports the expected variant.